GiftExplanationActivity reports its lifecycle to MobclickAgent through single-letter calls (a, b) whose meaning is unclear. It also checks connectivity with UtilNetwork.isConnected before loading its web page. The screen should use the readable analytics and network APIs the other activities are moving to, with the same page and session pairing.

Right now onResume calls MobclickAgent.a with the simple class name and b with the activity. onPause calls b with the name and a with the activity. The overloads are told apart only by argument type. Read that way, a(String) starts the page, b(Context) resumes the session, b(String) ends the page and a(Context) pauses. I map each call to onPageStart, onResume, onPageEnd and onPause. I keep this file's order, page call first, and keep the same getSimpleName key, so start and end still pair up. GameStrategyActivity and BaseCustomTopActivity get the same mapping. The fragment base classes change too, but what they call in onPause still needs a look.

loadPage swaps isConnected for UtilNetwork.isNetworkAvailable and keeps the "无法链接" toast branch. A test should check that resume and pause send matching page names. It should also check that loadUrl runs only when the network check passes, and that otherwise only the toast shows.